ScreenOnOffReceiver pulls PinLockManager.getInstance(context) into a local variable just to call hide() or show() once on it. Other receivers, view models and tutorial classes have the same throwaway locals. This adds noise while reading these handlers. I want the code tidied, with no change in behaviour.

In ScreenOnOffReceiver, two branches each store PinLockManager.getInstance(context) in a local `lm`. One branch runs when the PIN is enabled and non-empty, and it calls hide(). The other runs after finishing current_activity, and it calls show(). The local is never used again, so I'll call hide() and show() directly on the getInstance result. The enclosing conditions and the else branch calling ActivityHolder.tracker.bringToFront() stay as they are. Each branch still makes one getInstance call, so there is no extra lookup and the order of calls does not change.

I'll do the same elsewhere. In RefreshContentBroadCastReceiver and PackageMonitoringReceiver, the `tracker` locals become direct calls. In TutorialActivity2, the pager adapter is assigned inline. TutorialFragment2 assigns straight to mPageViewModel. SearchDrawerFragmentViewModel renames the backticked `object` to `response` and adds Item3 inline. No new tests are needed. The current tests for PIN show/hide on screen events should still pass unchanged.